The widget setup in MainActivity's initWidgets method casts every findViewById result explicitly to TextView, ImageButton, Button or Switch. Now that findViewById is generic, these casts are redundant and draw lint and IDE warnings. They also make the code noisier. Please clean them up so the lookups rely on type inference, with no change in behaviour.

Right now initWidgets runs only when statusTextView is still null. It looks up ten views by ID and casts each one to its field's type: statusTextView, connectionBackground and the three switch text labels as TextView, dialButton as ImageButton, registerButton and updateButton as Button, onlineSwitch and msgSwitch as Switch. findViewById is probably the generic form that returns T extends View, since the redundant-cast warning only appears with that. If so, the assignment target already fixes the type, and each explicit cast is dead weight.

I'll drop the casts and leave the fields, IDs, the null guard and both log messages as they are. The runtime behaviour is the same: a wrong view type in the layout would still throw a ClassCastException at the assignment, just as the explicit cast does now. I'm keeping this to initWidgets rather than sweeping the rest of the file, since this block is where the warnings cluster. It's worth checking whether other findViewById calls in the file still carry casts. No new test is needed beyond confirming the build compiles and the activity inflates as before. Any existing UI test that checks the status text and switches still applies.